The buildScan extension has no way to register an onError action that actually fires. When a build scan fails to publish, users of the buildScan block want their own callbacks to receive the error message, the same way finished and published actions already work. Today the build state builds a fresh set of error actions for every publish, so nothing a user registers could ever run.

Right now BuildState keeps buildFinishedActions and buildScanPublishedActions as public final fields built in the constructor. Error actions are handled differently: publish() hands BuildScanPublisher.create a brand-new BuildScanErrorActions(logger) on every call. That instance belongs to no one, so nothing outside publish() can add to it. The extension's new onError, which looks up stateAccess.getBuild() and adds the action when a build is present, needs an object it can reach before publishing starts.

I'll make it match the other two. I add a public final buildScanErrorActions field, create it once in the constructor with the same logger, and pass that field into the publisher in place of the per-call instance. Doing it this way keeps one shared collection per build, which is how the finished and published actions already behave, and it avoids threading the actions through publish() as a parameter. If publish() probably runs more than once, for example when publishPreviousRequested is set, every call now shares the one collection, so registered actions persist. A test should register an onError action, force a publish failure, and check that the action gets the message.